The YouTube search is wired through classes with unclear, cryptic names and its own hand-built request handling, which makes it hard to read or change. Switch it to the standard YouTube Data API client, keep behaviour and paging the same, and let the API root URL be configured from preferences.

Today the private constructor of YoutubeSearcher builds a service with brb.a from bou, bpd and an EmptyRequestInitializer. It sets the application name through g("BeamFu") and keeps only the finished brb. The builder is thrown away, so nothing can later rebuild the service with a different root URL. I will use YouTube.Builder with NetHttpTransport, JacksonFactory and the same initializer, and call setApplicationName("BeamFu"). I will keep the builder in a package-visible youtubeBuilder field next to youtube. SearchRunnable can then call setRootUrl with the preference value, falling back to YouTube.DEFAULT_ROOT_URL, and rebuild on each search. This replaces its hand-rolled doQuery with request.execute().

Because the builder is shared and mutated, each search has to set the root URL before it builds. SearchException is currently a non-static inner class, which needs a YoutubeSearcher instance to construct, so I will make it static. The build probably needs the client libraries declared, and that still needs a look. A test should check three things: with no preference set, the default root URL is used; a stored nextPageToken still continues paging; and a null token starts from page one.